The fast search screen's field names do not say what the fields hold. The field documented as "the keyword of the search under way" is called `sourceFilter`. The `SourceViewModel` is called `searchService`. In the per-source search tasks, the constructor argument `query` is not the user's query at all. Anyone reading how a fast search fans out and collects results is led astray. The names should match what each value actually is, and behaviour should stay exactly the same.

In `FastSearchActivity`, starting a search shuts down any running executor and stores the typed word in `sourceFilter`. It then clears both adapters and `resultsByKey`. Each `FastSearchTask` calls `activity.searchService.search(query, activity.sourceFilter)`, and `onResult` returns early when `sourceFilter` is null. So `sourceFilter` is really the search keyword, and `searchService` is the `SourceViewModel` obtained from the `ViewModelProvider`. The task's `query` is the first argument to `search`, which as far as I can tell is the key of the source being searched, with the keyword passed second. Right now the argument called "query" is the source and the field called "filter" is the query, which is backwards.

This is purely a rename. In the activity, `searchService` becomes `sourceViewModel` to match its type, and `sourceFilter` becomes `searchKeyword` to match its doc comment. In both `FastSearchTask` and `SearchTask`, the constructor parameter and field `query` become `sourceKey`. The fields are public, so every reader has to move with them. `FastSearchTask` needs the new activity names, and I still need to search the project for any other access to these fields. I am leaving `SearchActivity`'s own `searchService` and `sourceFilter` alone for now, so `SearchTask` keeps reading those. Only its own field changes name.

Nothing about control flow changes. The null guard in `onResult` still checks the keyword. `FastSearchTask` still swallows exceptions, and `SearchTask` still lets them reach the executor. A test should confirm that a task calls `search` with the source key first and the current keyword second. It should also confirm that results arriving before any keyword is set are ignored.